Calling `getRepoGit()` on the data manager crashes the app with a stack overflow instead of fetching the GitHub repository data, so any screen that loads repos is broken. It should return the network result. Separately, an unset install time should read as 0, like `keyInstallApp`, rather than as the current time, which changes on every read until a value is stored.

Right now `AppDataManager.getRepoGit()` just returns `getRepoGit()`. That is unbounded self-recursion, so the first call throws a StackOverflowError before any Observable exists. The class only holds `mPreferencesHelper`, so it has nothing that can make the network call. I'll give it an `IApiHelper` and delegate to `mApiHelper.getRepoGit()`. The constructor already uses `@Inject`, which suggests injecting the helper. But that means adding a binding to the DI module, and I'd rather not touch the graph for this fix. So I'll create `ApiHelper()` directly as a private field typed to the interface. The cost is that tests can't swap the helper through the constructor, which is worth revisiting later.

The doc comment on `keyInstallTime` says an unset value reads as the current time, so it differs on each read. The note on `keyInstallApp` is phrased as a contrast with that. I want both to read as 0 when unset, so I'll reword both comments. The real default lives in the preference helper, which probably needs the same change; I need to check it. Tests should pin down two things. First, `getRepoGit()` returns the helper's Observable without recursing. Second, an unset `keyInstallTime` reads 0 and stays stable across repeated reads.